The push-handling code is full of explicit casts that do nothing: results already typed as PushMessage from generic lists, iterators and Gson, Booleans from the experiment lookup, and an Integer from the retry-count map. They make the pending-unlock-message logic in PushReceiver2 and its neighbours harder to read and hide what the types really are. Clean these out across the push receivers and plugin, with no change in behaviour.

In PushReceiver2 the unlock path casts getPendingMessages().get(0), list.remove(0) and getPendingMessages().remove(...) to PushMessage before handing them to frequencyRule.handle, assigning to info, or passing to reportPushReceive. Since list is already declared List<PushMessage>, and the pending list is probably typed the same way, the element type is known and the casts add nothing. The same holds in the other push classes: Gson's fromJson with a Class argument, typed iterators over sNotPushedMessages, getExperimentValue taking Boolean.class, which probably returns the type it is given, and retryCounts.get(provider), which needs retryCounts to be a typed map of Integers. I'd drop each cast rather than add local variables or wrappers, since a plain removal keeps the control flow exactly as it is. I still need to confirm each declaration really is generic; wherever it's raw the line will not compile and must keep its cast.

This is a purely compile-time change, so no runtime behaviour should move. The discard path keeps removing from getPendingMessages() at pendings.size() - 1 while the trimmed list saved is pendings. I'm leaving that untouched here, though it deserves its own look. A clean build is the main check. Any existing tests of the unlock queue should pass unchanged, showing messages are still sorted, trimmed past three and reported as "discard".